On high-density screens, the header font in TDFont never picks up its larger 3x size, so headers look too small on exactly the devices that should get the bigger text. The header size should follow the device's real screen density class.

Right now withHeaderSize compares getDisplayMetrics().density against 100. That field is a scale factor, roughly 1.0 at mdpi and 3.0 at xxhdpi, so it never gets anywhere near 100. The check is always false, and every device falls through to tdfont_header_size. The number 100 reads as if it was meant to be a dpi value, yet it is compared with a field that is not in dpi units.

I want to branch on densityDpi and compare it with DisplayMetrics.DENSITY_XXHIGH using >=. That follows the "3x" in the dimen name, and using the framework constant avoids another magic number. Screens at or above xxhdpi then get tdfont_header_size_3x, and lower densities keep the normal size. I could have used density >= 3.0f, but comparing floats is touchier and says less about intent. The only new code needed is the DisplayMetrics import. A test should fake densityDpi just below, at, and above DENSITY_XXHIGH and check which dimen size gets set.